The class in app.core named ParseableEnum is not an enum and parses nothing. It is a multipurpose callback that serves as a picker listener, refresh listener, success/failure listener and more, chosen by an integer kind. The name misleads anyone reading the call sites. It should be renamed to match what it does, with behaviour unchanged.

Today ParseableEnum implements a long list of callback interfaces: OnSuccessListener, OnFailureListener, RefreshListener, pickers.PickerCallback, menu callbacks, loader callbacks and others. It dispatches on the kind passed to its constructors. In StagingActivity it is the in-scrolling value-change listener for the cycle-length picker (kind 17) and the period-length picker (kind 13). The name suggests enum parsing, which makes those call sites confusing. I'm renaming the class to SharedCallback, since a shared, kind-dispatched callback is what it is. I'm not splitting it into one class per kind, because that would be a behavioural refactor touching every kind branch, and the aim here is clarity with no risk.

The rename has to reach every constructor overload: (Object, int), (Context, b0_2), (WorkDatabase), (Object) and (int). It also has to reach every import and instantiation. That means MainActivity, StagingClickListener, MultiDialogClickListener, NotificationActivity and MessengerIpcClient, plus probably other files that still need a look. Kind numbers and targets must stay identical. Compiling the whole project is the main check, and a quick manual pass over the staging pickers should confirm they still respond the same way.